The client picker screen, where users search for and select a client, is hard to read and maintain. Its load-more, keyboard and paging calls use unclear one-letter method names instead of the readable calls the list adapter and utility libraries provide. Its observer and page-limit check also need to line up with the client view model as it now stands. The screen should keep its current behaviour on those readable calls: searching restarts the list, and paging stops once every client has been fetched.

Right now the search action listener and refreshData turn load-more back on through loadMoreModule.H(true) and close the keyboard with KeyboardUtils.j. The clients observer ends a load with z(), advances pageInfo, and turns paging off with H(false) once currentPage() * 10 reaches the total. None of these names says what it does. The sibling select-need screens are moving to the plain forms, so I'll use the same ones here. Load-more becomes isEnableLoadMore, the end of a load becomes loadMoreComplete(), and the keyboard call becomes hideSoftInput. That keeps all the list screens alike.

The observer should watch clientsResult instead of clients. I still need to check that the client view model exposes that name with the same ClientsResp state type. For the stop check I'll read pageInfo.page minus one after nextPage(), which is the form SelectNeedLikeActivity uses. If page starts at 1 and nextPage() adds one, then page - 1 is the count of pages already received, which matches what the comment claims. I'll reword the comment as "page 3 received with total 25 gives 30 >= 25", so it no longer names currentPage(). I should check that PageInfo really starts page at 1 and that reset() returns it there. If it doesn't, the check will be off by one page.

Edge cases. When the total is zero, the first response should stop paging straight away. When the total is an exact multiple of ten, 30 >= 30 should stop after the third page and not ask for an empty fourth. Records from the last page still go in through addData, because the check only turns off further loading. A test should pin down three things: paging turns off after page 3 with a total of 25 but not after page 2, a search turns load-more back on and clears the list, and the keyboard hides on the search action.